The My Page suggestions use case no longer builds against the reworked code around it. The permission enum has new values, the suggestion models and their fields were renamed, and the customer message types moved. Update download events report progress under different names. The customer can now be absent, and the permission code needs the two "ask again" preferences. I want the suggestions building again and behaving as before. Every suggestion card needs a stable id. A customer message's button should open the page that message points to.

Today the permission mapping switches on MEDIA, READ_STORAGE, WRITE_STORAGE and READ_MEDIA_IMAGES for the media suggestion. It maps READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and ALL_FILES to nothing, and NOTIFICATIONS to the notification suggestion. The Permission enum in PermissionUtil now declares ACCESS_MEDIA_LOCATION, READ_MEDIA_PHOTO, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, CAMERA and NOTIFICATIONS. The when is exhaustive, so it has to be remapped. The media suggestion should cover what PHOTO_PERMISSIONS asks for. That is media location, photo and video reads, and the pre-33 external storage read, so those four collapse into MediaPermissionSuggestion after distinct(). Write storage, contacts and camera get no suggestion. I keep it exhaustive rather than adding an else branch. An else branch would quietly swallow the next new permission, and the comment above the when relies on the compiler catching that.

The customer message types are now referenced as `CustomerV2$Message`, the same backticked form LockActivity uses for `CustomerV2$AccountLock`. I switch the method reference for isAtLeastWarning and the Importance.INFO comparison to that form. The repository flow can now emit null, so customer.messagesList becomes customer?.messagesList.orEmpty(). A missing customer then just yields no message suggestions instead of crashing. The filter stays as it is: only messages below warning level become cards, and only INFO ones are dismissible.

Several model renames follow through. BasicSuggestion now takes id instead of key. I keep "customer_messages" for the messages and give both the update-available and ready-to-install cards "app_update". Those two represent the same thing at different stages, and sharing the id probably lets dismissal or de-duplication treat them as one. SuggestionAction now has title and an action that is a suspend (Context) -> Boolean. I rename name to title, and every action lambda has to end in a Boolean. AppUpdateEvent.DownloadingUpdate exposes bytesDownloaded and totalBytesToDownload, which feed SimpleProgressProperties. The icon type is now imported as a top-level DrawableResource. ProgressSuggestion still declares its icon as Paintable, so DrawableResource probably still implements Paintable; I should confirm that when it compiles.

For the message button, I want it to open the page the message refers to. I add a small private helper that takes the message and returns a SuggestionAction-compatible lambda. The lambda builds an ACTION_VIEW intent from ContentRefUtils.toUrl(message.ref), starts it on the given context, and returns true. I keep it as a function instead of inlining it in the map so the mapping stays readable, and the same builder can serve any message. The button still appears only when localizedButtonText is non-null and non-empty.

The companion preferences ASK_PERMISSION_PHOTOS_PREF and ASK_PERMISSION_NOTIFICATIONS_PREF lose their private modifier. PermissionUtil now calls ASK_PERMISSION_NOTIFICATIONS_PREF.set(false) directly. The keys and their default of true stay unchanged, so stored user choices carry over. Other callers of BasicSuggestion, SuggestionAction and the old enum values elsewhere in the project still need a look.

A test should pin down the mapping from every Permission value: the four media ones give exactly one media suggestion after distinct(), and write storage, contacts and camera give none. A null customer should produce an empty list. A warning-level message should be filtered out, and an INFO message should come out dismissible with id "customer_messages". A message with an empty button text should get no action. The download event should carry its byte counts into the progress properties, and both update cards should carry id "app_update".